The topic detail screen calls its shared UI and coroutine helpers through entry points whose names do not match what they do. The topic body list goes through a "button" helper, the reply and confirm prompts go through a "modal sheet" helper, lambda holders come from a numbered singleton class, and the launch helper is reached through a class named like the coroutine scope itself. A reader cannot tell what the screen renders. Other screens are being moved to the same canonical helpers. This screen should be moved too, with no change in behaviour: same list, same dialogs, same counter.

Today the body of the topic screen goes through `ButtonComposables.ButtonLayout`. It receives the content modifier, the `flingConfig`, and a remembered content function as its tenth argument. By its shape it is a lazy column: a modifier, a scroll/fling state, several nullable layout options, a content lambda, and the composer with two bitmasks. The reply and confirm prompts both use `ModalSheetHost.show`. Each passes an `Action` for dismissal, two lambda-holder slots, title and text content from `SkateUiComponents`, four zero colour longs and the masks `1772598, 16276`. That is the signature of an alert dialog, not a sheet. Every lambda holder on this screen, including the three scaffold slots passed to `Bits.layout`, comes from `ComposableSingletons7.LambdaHolder`. `launchAndIncrement` fires its content through `CoroutineScope.launch(coroutineScope, null, composableContent, 3)`.

The cause is naming. Each of these calls does the right thing, but the name at the call site points the reader elsewhere. Other screens already use `ComposeHelpers.rememberLambdaHolder` for lambda holders. They are also being pointed at a lazy-list helper, a dialog helper and dedicated text-field, spacer and button helpers. Until this file follows, the same concept has two names across the project, and anyone fixing a dialog bug here would go looking in a sheet host.

I am going to redirect the call sites rather than rename the old classes in place. The other screens are converging on `ComposeHelpers`, `DialogComponents.AlertDialog` and `LazyLists.lazyColumn`. Renaming `ButtonComposables` or `ModalSheetHost` would not work, because those names may still carry genuine button or sheet code that other callers depend on. I still need to check that. Moving each call to the helper that matches its meaning is the smaller and clearer step. The launch call goes to `CoroutineLauncher.launch`, so a static helper is no longer dressed up as the scope type.

The arguments stay the same in every case. The masks `6, 508`, `1772598, 16276` and `805306800, 505` are carried over unchanged, and that only holds if the new helpers take exactly the same parameter order and default bits. I need to confirm that for each target, especially that `AlertDialog` treats the second and fourth slots as confirm and dismiss buttons in the same positions. The group keys passed to the lambda holders also stay as they are: `-1625298039`, `589085579`, `-1212228814`, `801616564`, and the three scaffold keys. Changing them would alter remembered-slot identity and reset state on recomposition. The empty replaceable groups on the else branches stay too, so the group structure keeps the same shape whether or not a dialog is open.

Beyond this file, I still need a look across the project for remaining references to the old names. Once nothing calls `ComposableSingletons7.LambdaHolder`, `ModalSheetHost.show` or the scope-named `launch`, those can probably be dropped. That clean-up belongs to whichever change removes the last caller. `launchAndIncrement` keeps the same ordering: it launches first and then bumps `intCounterState`. The counter therefore still rises before the coroutine has necessarily started running, which is the behaviour its comment describes.

A test should pin down behaviour, not names. Setting the reply flag shows a dialog with the reply title and text, and dismissing it through the remembered `Action` clears that flag. The confirm path works the same way with its own state. The topic body still scrolls with the supplied fling behaviour and renders its items. Calling `launchAndIncrement` raises the counter by exactly one and starts the coroutine. A recomposition with no state change should not reset the remembered lambda holders.